In the update dialog on the About screen, the two button variables have names that contradict what they do. The one called "cancel" actually starts the update ("update now"), and the one called "ok" means "next time". This misleads anyone reading or changing the dialog. The variables should be named for their real roles, with no change in behaviour.

The update dialog in AboutActivity inflates dialog_update and looks up button1_text and button2_text into cancel_tv and ok_tv. cancel_tv gets the label update_now, and its click listener handles the update path. ok_tv gets next_time, and its listener handles postponing. So the names are inverted relative to what the buttons do. Someone editing the "cancel" handler could easily assume it dismisses the dialog. I'll rename them to update_tv and next_time_tv so each name matches its label and handler.

I'm keeping the layout ids button1_text and button2_text as they are. Renaming them would reach into the layout XML and possibly other dialogs that share dialog_update. Swapping which view holds which label would change the on-screen button order, and this is only meant to be a readability fix. All the changes are local variables inside one method: the declarations, the setText calls and the two setOnClickListener calls. The listener bodies stay as they are. Nothing outside the method refers to these names, so there is nothing else to update. There is no behaviour change to test. A quick manual check that "update now" still starts the update and "next time" still postpones it is enough.